The request builder used by every API class is inconsistent. Nearly all of its configuration methods follow the "set" naming (listener, error listener, URL, tag, retry policy, session id), but the response type and query parameters are set through bare-named calls. Call sites read unevenly, and the next person to add an endpoint has to remember which two methods break the pattern. I want every builder option to follow one naming convention, with all existing endpoints updated to match. No endpoint should change its URL, method, parameters, body, parsed response type, listeners or retry behaviour.

Every endpoint in ProgramApi builds its call with a GsonRequest.GsonRequestBuilder given a URL and a numeric method code. It then chains configuration onto it. Most of that chain already uses setter names: setListener, setErrorListener, setUrl, setTag, setRetryPolicy and setSessionId. Two links do not. The parsed response class goes in through responseType(...) and the query map through params(...). AuthenticationApi and AssistantApi use the same builder the same way. So the odd naming is not local to one file. It comes from the builder's own surface, and every caller copies it.

The cause is that the builder exposes those two methods under bare names while the rest carry a set prefix. Nothing is broken at runtime. The cost is readability and predictability when wiring a new request. I will rename the two builder methods to setResponseType and setParams. Then I will move every caller over: the about page, shortcut details and list, assistant bootstrap, app startup, both content_channels lookups, policies, the three programs lookups, the tag-bodied POST that expects a String, logout, the membership request and push notification registration. Each call keeps its argument and its position in the chain, so only the method name changes at each site.

I could leave the old names as deprecated aliases beside the new ones instead. That keeps two ways of doing the same thing alive, and the old ones tend to keep getting copied. A hard rename lets the compiler find every remaining caller for me, including the files I have not opened yet. The builder class itself probably needs the matching rename, and any other API classes that use it still need a look. I also considered collapsing the two into a single call. That would change how callers like logout work, since it sets params with no response type. It would also affect AssistantApi's sendAssistantRequest, which sets params only when the map is non-null. Both should keep working exactly as before, so I am keeping the two options separate.

A few call shapes need care during the rename. Logout passes params but never sets a response type, and that must stay so. The String-typed POST sets its response type after setListener rather than before, and the order does not matter as long as each setter still returns the builder for chaining. In AssistantApi the builder is held in a variable, and setParams is called conditionally as a statement rather than in a chain. That only works if the renamed method behaves the same whether or not its return value is used. Some places pass a class with redundant parentheses, such as ChannelShortcutsResponse, and that is harmless to leave alone. Everything else in each chain stays as it is: the retry policies, setUrl, setSessionId and the method codes.

Beyond this file, AuthenticationApi and AssistantApi need the identical rename. So does any test or helper that drives the builder directly. If an old name survives anywhere, the build fails, and I want that.

The rename is mostly checked by compiling. A useful test would still pin behaviour. It would confirm that a map given to setParams ends up as the request's query parameters, and that the class given to setResponseType is what the body is parsed into. Parsed models that implement Processable should still have process() run on them after parsing. The model-level expectations are worth locking down too: Program needs both wallpaper URLs non-empty, and the membership status is read from the first membership or is null.